In the bookcase list shown to readers in the web OPAC, and in the staff list, each bookcase's creation time shows the wrong minutes. The month number appears where the minutes should be. The list should show the real minute each bookcase was created.

The listBookcase branch selects from special_bookcase_name and formats create_time with to_char using 'YYYY-mm-dd HH24:mm:ss'. In an Oracle-style format string, MM means month no matter the case. So the "mm" after HH24 prints the month, not the minutes. A bookcase created at 14:37 in March comes out as 14:03. The fix is to use "mi" for minutes. I'll leave the lowercase "mm" in the date part alone, since it already means month there. The staff BookcaseServlet has the same query and the same bug, so it needs the same fix.

I could instead fetch the timestamp raw and format it in Java. That would change what DbUtil.doSEL hands to the XSL, so the one-token change to the format string is the smaller fix. A test should create a bookcase and read create_time back with a reference format, 'YYYY-MM-DD HH24:MI:SS'. It should then assert that the listBookcase XML contains exactly that value in CREATE_TIME. That catches the bug whenever the minutes differ from the month.